The national CRS modules test covers MO and CN as their screens run them, but nothing exercises the Curaçao (CW) module end to end. We want a test that drives the CW screen the way a user does. It should enter the message header, a reporting FI and an account report through the forms, save the work item, clear the module and open the work item again, then export. The exported file must validate against the FC XML 2.2 schema and carry the account back. Without this, a regression in the CW forms, save/open or export would go unnoticed.

Today the test class drives MO through opening a work item, exporting and building the delivery package. It drives CN through storing an account report back via the account form and checking that the export has no errors. The class comment names only those two modules. CW, which produces FC XML 2.2 rather than the CRS schema, has no equivalent. So its form wiring, its save and reopen path and its export validity are all unchecked.

I want the module built the way the suite window builds it, not constructed by hand. So I start the driver, which gives me a DialogRecordingManager. I call manager.getCWParent() and pull the cw field off the manager as a CwCrsPresenter. The reporting FI and account forms are separate presenters behind corrOrgaView and acctReportView, so I reach them with presenterOf. Everything that touches controls runs inside fx. For the header I type the sending FI GIIN, the transmitting and receiving country CW, and the reporting period. I set messageTypeCombo to CRS_701 from the crs3 enum and trigger handleMessageRefUpdateClick so a message ref exists. The crs3 enum has to be fully qualified because the mo package's CrsMessageTypeIndicEnumType is already imported.

The reporting FI needs a name, IN with issuer, residence country, address and country. It also needs filerTypeCombo set to FATCA_601 from the cw.t enum and orgaTypeCombo set to REPORTING_FI, then handleAddReportingFI. The account form's repFICombo is probably fed only when the account tab is opened. I therefore select acctRepTab in tabPane rather than poking the combo's items, since that is exactly the path a user takes. I think this needs a look against the presenter's tab listener. After that I select index 0, fill the holder fields with a US person and a USD balance, and add the account. I assert one row in accountReports. On failure the message shows accountHolderDetailsArea, which is where the form reports what it rejected.

For save and open I set workFile to a temp file, call handleSaveWork and then clearForm. loadWork must return TRUE and the table must again hold one row. This proves the work item round-trips rather than merely that the in-memory table survived.

Export follows the CN pattern. I call exportReport, wait until detailsArea contains "rrors during", then require it to start with "No Errors during export". On failure I append manager.dialogs, since the export may report through a dialog. The module's own message is not enough. I also run ValidateXMLCmd independently against the FatcaCrs_v2.2.xsd path, passing both the classpath and file locations, and report the errors list.

Finally I read the file back with CWUtils.importPayload (size 128, same errors list). The account number of the first account report in the first message body must be "CW-ACC-1". That pins the data, not just the structure. The class comment gets a clause describing the CW scenario. The imports gain ComboBox, Tab, TabPane, the CW types and the fatcaxml2 CorrectOrgaTypeEnum.